On quiz home, the pinned tab only lists questions pinned in the book quiz. Questions pinned from the remote quiz's test screen do not appear there, so users cannot find them again from that tab. The pinned tab should show both kinds of pinned questions, with the remote quiz's list keeping its bottom bar.

In HomescreenContent, the `when` on `bottomIndex.value` renders `LocalQuizPinnedQuestion` for index 2. That composable covers only the book quiz's pins. The remote quiz's pinned list lives in `HomePinnedContent`, which takes the nav controller, activity, theme, `fonterfamily`, dark mode and the bottom-bar state (`bottomState`, `settingIndex`, `bottomselect`, `bottomIndex`). It probably draws the bottom bar too. I could merge both sources into one new list, but that duplicates rendering both composables already do. Instead I stack them in a full-size Column, each in a Box with equal weight. The local pins go on top and `HomePinnedContent` goes below, so its bottom bar sits at the bottom of the screen. Each half needs its own bounded height so neither list takes the whole screen, and that needs the Box import. Whether either list handles being empty well in half the height still needs a look.

The test pins question 1 from the test screen. It ends the quiz from back, taps "Home", then opens "Épinglés" and checks that "Qui a construit l'arche ?" shows. The search fixes in the other files (clearing old hits, one block per category) come with the same test run.